The after-sale detail screen goes wrong when its data reloads into a different state. If a request reaches a final state (success, canceled, closed), a countdown callback from an earlier state can keep overwriting the status text. The consult entry can also stay hidden after a refresh. Final states should show only their message, and the consult action should always be reachable.

When the status is SUCCESS, CANCELED or CLOSED, the branch only sets statusText to currentMessage. The other branches probably attach a per-second interval listener to countdownView that rewrites statusText. That listener stays registered across refreshes, so a request that was APPLIED and has just become CLOSED can still have its final message replaced by countdown text. The fix is to clear the listener by setting it to null in the final-state branch. That is narrower than stopping the whole countdown view, and it stays with the existing pattern. I still need to check that the view accepts a null listener without trouble.

In updateActionButtons, amountLayout is reset to GONE on every call, but consultText never gets its visibility reset. Some code path probably hides it, and it then stays hidden on the next render. I'll set it VISIBLE at the top, next to the amount reset. A test should move a detail from a countdown state to CLOSED and check that the status text stays the final message after a second ticks. It should also check that consultText is visible after re-rendering.